Two problems on the home screen. Pressing back while the splash from the logo is showing closes it, but the tab screen still opens a moment later. After the index tab screen has been opened, its dimmed bar look also seems to leak onto other screens, such as the main top bar. Back should really cancel the splash, and the dimming should stay on the tab screen's own bars.

Tapping basic_function_logo shows a splash dialog with a web page in pre_webview. Once the page finishes loading, the tab activity is probably started on a delayed post. The dialog's back press dismisses it, but the pending start is probably never removed, so the tabs still open afterwards. I want back on the splash to drop that pending start, not just hide the dialog. My test finishes the page load, idles 1000 ms, presses back, then idles 4000 ms more. Then it asserts that the splash is gone and that MainActivity's getNextStartedActivity is null.

For the dimming, opening TabWebActivity with the yititles data lowers the alpha of btn_tab_back's background. My guess is that setAlpha is applied to a drawable that shares its constant state with the same resource used elsewhere. That would lower the alpha everywhere it is used, including basic_main_topbar_layout. The likely fix is to mutate the drawable before changing its alpha, so each view keeps its own state. The test checks that the tab's back button is below 255 and that a MainActivity built afterwards still has a top bar at exactly 255. I still need to check which other bars the index tab dims.